The dashboard's rating-dialog submit action is typed against an unclear single-letter dialog class, `d`, imported from `a.a.a`. It should take the real Material Dialogs `MaterialDialog`, so the dashboard dialogs build cleanly against the library and read clearly. Its rating behaviour must not change.

RatingSubmitLambda captures a dialog, a RatingBar and the DashboardActivity. It implements a function type over `d` and, when invoked, opens the store link for "app.weearn" only if the rating is exactly 5F. As the comment says, the dialog stays open. The only problem is the type: `d` from `a.a.a` is an unclear name, while the rest of the codebase is moving to `com.afollestad.materialdialogs.MaterialDialog`. The sibling dashboard lambdas (DismissDialogLambda, DismissAndReloadLambda, LogoutLambda) need the same swap, so they all keep fitting the same callback slot.

I'll import MaterialDialog directly rather than aliasing it as `d`, the way some app.common files do. The class names the type in its constructor, supertype and invoke, so the real name reads better there. The body stays exactly the same: the strict 5F comparison and no dismiss call. A test should check that a five-star rating calls openStoreLink("app.weearn") and that any lower rating calls nothing, with the dialog left open in both cases.